The attendance route tests never seed the other service's day record alongside the one under test. The gov dispatcher's test posts a bare gov day with no organ or user. The rental company's test never checks the count tab's own day at all. So nothing shows that a gov day and a rent day, each held by its own service in its own shape, stay apart. The tests should seed both kinds of day, tied to a user and organ, and show that the rent count tab shows the rent user's day even when a gov driver's day exists for the same date.

The gov dispatcher's attendance test currently seeds a rental company's shift through /mobileAttendanceV2/addClockShift. It then seeds one gov day through /mvc/app/attendance/addUserMonthAttendance, carrying only a date, workDay and dailyShifts. The rent dispatcher's test seeds only month statistics records. It opens the attendance screen and goes straight to the statistics, so the count tab's day display is never checked. Neither test puts a gov day and a rent day side by side, so a mix-up between the two services' day records would go unnoticed.

The two services describe a day differently. The gov endpoint takes a date and workDay. The rent endpoint under /mobileAttendanceV2 takes a reportDate, normal and timeGroup. Each should be seeded in its own shape, with an organId and userId, so they look like real records of distinct users in distinct organs. The gov records get organ 10 and users 1002 and 1001. The rent records get organ 20 and users 1005 and 1006. The fake server probably matches day records by organ or user, so leaving those fields out would make the seeds unrealistic. That matching still needs a look.

In the gov test I add a rent driver's day for today with timeGroup "2", next to the gov day that now names its organ and user. The comment there notes it is the rental company's service and shape, with no date, and not the gov user's day. In the rent test I add the rent user's own day with timeGroup "3", plus a gov driver's day for today in the gov shape with no reportDate. Then, after opening the attendance screen, I switch the pager to item 1, the count tab. I wait until txt_attendance_clock reads the attendance_time string followed by "3". That pins the value to the rent record's timeGroup and shows the gov day for the same date does not stop the display. The doc comment on the rent test should say this too.

I prefer a gov record whose shape differs from the rent one over a second rent-shaped record for another user. A gov day has no reportDate, so if the count tab read the wrong service, or choked on the foreign shape, the awaited text would never appear. Using today's date for both is deliberate, so the two records collide on date and only the service and shape tell them apart. I keep the statistics assertions after the new wait unchanged. The month counts, the "异常 2 天" text and the late-day detail are still checked the same way.

The test should fix the exact clock text, so a count taken from the wrong record, or none at all, fails. In the gov test, the extra rent day sits where the gov screen's existing checks must still pass with it present. Nothing else in this file needs to change. A similar separation of organs is being checked in the join request message test at the same time.